The export and biometric task class no longer matches the code around it. It still expects an older unlock helper, an older biometric setup helper, a generic state holder for lock settings, an older export format helper, an older prompt wrapper and an older exported-file type. Callers now hold the real auth and app-lock view models and Compose state, so this class cannot be built against them. I want it to accept and drive those real types directly. Note export, app-lock biometric setup and biometric unlock should keep working exactly as they do today.

Right now this class has a private constructor over loosely typed fields (`controller`, `target`, `source`, `text`, `extra`, `mode`) and several public constructors. Each public constructor packs one kind of job into those fields. `run` casts `target` to `Note` and `source` to `NoteExporter`, decrypts the note if needed and builds a file name and body through `NoteExportFormat`. It writes the body with `writeString` in `TextCharsets.DEFAULT`, gets a URI from `FileProvider` with the package name plus ".exports", and returns an `ExportedFile` with counts 1 and 0. `runAppLock` and `runUnlock` cast their fields to `BiometricSetup`, `StateHolder<AppLockSettings>` and `BiometricUnlock`, and they prompt through `BiometricPrompter`.

The problem is the types, not the logic. The screens now use `AuthViewModel`, `AppLockViewModel` and a Compose `State<AppLockUiState>`, and the shared helpers are `FileNameUtils`, `BiometricPromptCompat` and `ExportResult`. I retarget the two biometric constructor signatures, and the biometric casts inside `runAppLock` and `runUnlock`, to those types. I add the `State` import. I could instead keep thin adapters that wrap the view models in the old interfaces, but that leaves two parallel vocabularies for the same thing. The casts in this class already work as the type contract, so changing them in place is simpler.

The method names change with the types. For setup, `prepareCipher` becomes `createBiometricCipher`, `complete` becomes `onBiometricResult`, and `setError` becomes `cancelBiometricSetup`. Both of the current error paths keep their argument. The no-activity path passes `R.string.app_lock_biometric_setup_failed`, and the exception path passes null and rethrows. For unlock, the cipher comes from `authenticate()` and the result goes to `onFetchAndReconstructPsk` along with `mode`. `BiometricPromptCompat.authenticate` probably returns a broader type, so I cast its result to `BiometricResult` before handing it on. That cast needs a check against the prompt wrapper's actual signature. The control flow stays the same. A disabled biometric setting returns early, a null cipher returns quietly without prompting, and a missing activity reports the setup failure and does not prompt.

On the export side, `FileNameUtils.sanitizeFileName` takes the same title, id and YAML flag. `buildNoteMarkdown` works on an entity, so I pass `note.toEntity()`. The YAML argument is computed as before, through the `extra` transform only when `shouldEmitYaml` is set. The output stream has no `writeString` here, so I encode the string with `TextCharsets.DEFAULT` and write the bytes. The file content should come out identical. The FileProvider authority, the `deleteQuietly` cleanup on any throwable, the rethrow and the 1/0 counts all stay as they are. Only the return type becomes `ExportResult`.

Other code has to move with this. Every caller that builds this task with the old setup or unlock types needs a look. So does anything that reads the result of `run`. The `NoteExporter` fields that `run` uses (`clock`, `decryptor`, `context`, `exportDirectory`) are probably unaffected, but I should confirm that. `toEntity` needs to be reachable from here.

Tests should pin down these behaviours:
- The exported file is named by `sanitizeFileName` and its bytes match the rendered markdown in the default charset.
- The result carries the FileProvider URI, the file name, 1 and 0.
- A failure during write deletes the file and rethrows.
- `runAppLock` does nothing when biometrics are disabled.
- `runAppLock` reports the setup-failed string when there is no activity.
- `runAppLock` returns silently on a null cipher.
- `runAppLock` cancels with null and rethrows when the prompt throws.
- `runUnlock` forwards the prompt result and the original `mode` unchanged.